On the redeem screen, the keyboard's done/IME action sends whatever is in the code field. That includes a partial code, which makes the backend answer "This code is invalid or has expired." The action should behave like the submit button: it should send nothing unless the code is complete, a redeem is not in progress, and no cool-down is running.

In RedeemContentBody the submit lambda calls RedeemScreenKt.handleRedeemEvent with RedeemEventCodeChanged(code) unconditionally. The `enabled` check (not cooling down, not redeeming, code length equal to CODE_LENGTH) is computed only inside the column and passed to UiHelpers.clickable for the button. The button is therefore gated, but anything else that invokes `submit` is not. The text field's ime action probably reuses the same lambda, so a short code reaches the backend and comes back as an invalid-code error. I'd rather not add a second copy of the condition at the IME call site. Instead I'll move the `enabled` computation up before `submit` and check it inside the lambda. Both paths then share one rule, and the button keeps using the same value for its clickable state.

In SignInAndPurchaseFlowTest I'll type "wron" and fire onImeAction. I'll give the looper some time to let any async request settle, then assert that the invalid-code message never appears. After that, the existing flow continues with "wron-g123" as before.